When the app requires a forced update, the new APK downloads but the installer never opens. The user is left on a blocking update screen with nothing to do, because installation only starts for optional updates. A forced update should hand the downloaded APK to the system installer, just as an optional one does. There should also be a test that covers this, so the mandatory-update path cannot silently break again.

In MainRepository's download-complete callback, everything that happens after the APK is written sits inside the `if (!isForceUpdate)` block. That block sets the state to an AppDownloadStateBean with value 2, shows the download_success toast, and calls AppUtils.installApp(path). So for a forced update the file lands on disk and nothing follows. Forced updates are the case where the user most needs the installer, since they probably can't continue without updating. I don't want to move the whole block out. The toast and the state change look like they belong to the optional-update UI, and the forced-update screen probably handles its own state, though I should check that before relying on it. The smallest fix is to move only the installApp call to after the `if`, so it runs in both cases while the rest keeps its current behaviour.

For the test, I'll reuse the existing stub server setup (Screens.start) and call MainViewModel.startDownload with the force flag true. It downloads the stub's app-release.apk into CoreConstants.Path.DOWNLOAD. Completion is asynchronous, so the test should poll with Screens.until until the application's shadow reports a started activity. It should then check that the intent is ACTION_VIEW with the type application/vnd.android.package-archive, and that the downloaded file is not empty. That proves the install came from a real completed download. I still need to confirm the meaning of startDownload's trailing boolean and pass false there.